Several Robolectric test classes each carry their own identical copy of a helper that spins the main looper until a condition holds, with a 20-second limit. The job tests also repeat the same stub-backend and account setup. These copies should live in one shared place so the tests behave the same and a fix only has to be made once.

Right now ShoppingListDriveSyncTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 20000 ms have gone by, idles the main looper through shadowOf, and sleeps 20 ms. PriceWidgetTest and InAppPurchaseActivityTest contain the very same method. The job tests, such as OfferJobsTest and MarketDetailJobTest, have a separate await(Supplier) that idles in 10 ms steps, and they repeat the StubServer start, reset, pointAppAt and "com.google" account lines. I'm putting all of this into one TestHost class in selrilix.android, which the test classes in both the sparpionierbase and sparpionierpro packages can import. I'm keeping waitFor and await as separate helpers, not merging them. They step the looper differently (idle() against idleFor with a 10 ms step) and have different time limits, so one helper for both could change how tests time out.

In this file the change is small. The private method goes, a static import of TestHost.waitFor takes its place, and the Looper and BooleanSupplier imports are no longer used. assertTrue and shadowOf are still imported, and the other code in this file probably still uses them, but I should check that. Nothing about behaviour changes, so the existing tests passing unchanged is what confirms the move.